The Mine screen fragment no longer builds against the reworked view model and user model. The screen's state is now read as properties, not getter calls. The user's phone number field has a new name, and the transfer request function was renamed. The "立即认证" button also navigates through the Navigation component. When the fragment is hosted by Fragmentation and has no NavController, that call would crash. The fragment should compile again and behave as before. The button should quietly do nothing when there is no NavController. Tests in the module should be able to reach the fragment's view model, album adapter and rich/lady state.

Right now MineFragment reads everything through getter calls on MineViewModel: getAlbums(), getVideo(), getNeedTransMoney(), getUserInfo(), isOpen() and isNoHeader(). Each result is observed or posted to as LiveData. The auth button builds its bundle from getUserInfo().value?.tel. doTrans wraps doTransRequest(is2Candy) in safeCall. The view model now exposes these as properties named albums, video, needTransMoney, userInfo, isOpen and isNoHeader. The user's phone is now phone instead of tel, and the transfer request is fetchDoTransResponse. So every one of these call sites has to follow, or the fragment stops compiling.

The rename itself is mechanical, and I want it to change no behaviour. The album observer still hides the list and shows the empty text on an empty list. It still creates the AlbumAdapter once, seeding it with isOpen.value!!. The mask click still toggles isOpen through postValue. The header still posts isNoHeader from a blank notEmptyIcon. That force-unwrap of isOpen is already there, and I am leaving it as it is; this is a rename, not a rework of that logic. The bundle key "phone_numb" stays the same. Only the source field changes, and a missing user or phone still yields null in the bundle, as before.

The second problem is navigation. The Compose auth button calls findNavControllerOrNull()?.navigate(...) with R.id.action_navigation_mine_to_fgt_upload_auth_status. MineFragment can be hosted by Fragmentation rather than by a NavHostFragment, and then there is no NavController at all. androidx's findNavController() throws IllegalStateException in that case. I want the button to do nothing there rather than crash. So I will add a small private extension on Fragment inside MineFragment that calls findNavController() and returns null on IllegalStateException. That needs imports for Fragment, NavController and findNavController.

I could instead check whether some parent is a NavHostFragment before navigating. But findNavController() already walks the hierarchy and the view tree, and copying that check would be fragile. Catching the exact exception it documents is simpler and keeps the rule in one place. I keep it private to this fragment rather than making it a shared utility. It is only needed here, and the comment next to it can explain why: the Fragmentation host is the reason. I catch only IllegalStateException, so a bad action id, which surfaces as a different exception, still fails loudly.

I will also widen mineViewModel, adapter and isRichOrLady from private to internal. Tests in the module need to see the shared activity view model, the adapter the album observer builds, and the MutableState that drives the Compose part. Internal keeps them out of other modules while letting those tests assert on them. The other fields stay private.

A test should pin down a few things. With a user whose phone is set and the fragment in a NavHostFragment, tapping the auth button navigates to the upload-auth destination with "phone_numb" equal to that phone. When the fragment sits outside any NavHostFragment, the same tap does not throw and navigates nowhere. Posting an empty album list shows tvAlbumEmpty and hides rvAlbum. Posting a non-empty list creates the adapter only once. Posting a positive needTransMoney triggers the transfer dialog, and zero does not. I should also check that a user update still ends the refresh indicator.